Enabled boards in the scoreboard file other than the default can take a player's sidebar away from the default board. This happens when a board's worlds list names the world the player is in, and each run of every board works out again which board a player belongs to. The wanted behaviour is simpler: every online player is given the default board, and an extra enabled board never replaces it. Players should always see the lobby board they expect.

Right now each eb keeps a worlds list read from the board's ".worlds" key. Its run() calls the static boardOf for every holder and every online player. boardOf walks Main.scoreboardApps and picks the first non-default board whose worlds contain the player's world name, and falls back to the default otherwise. A holder is dropped when the player is offline or when boardOf points to another board, and a board creates a new ec for any player it "owns" who has no holder yet. So any extra board, including one that is probably run off the main thread, reads each player's world and the shared board map on every tick, and it can claim players from the default.

I'm removing the world-based choice completely instead of tightening it. I drop the worlds field, its config read, and boardOf. In run(), only the default board hands out holders, to players who have none in its own list, and every board just drops holders whose player went offline. Other boards still update whatever holders they already have, which come in through addHolder. Hiding the board in disabled worlds is a separate matter, and I expect it is handled elsewhere, so I leave it alone here.

One edge case needs a look. The default board only checks its own holders, so if some other path adds a player to a second board, that player could end up with two holders. A test should enable an extra board with its own title and rows, have a player join, and check that the sidebar still shows the default title and rows with nothing from the extra board. It should also check that a player who leaves loses their holder.